The sentry turret block item is written against opaque identifiers such as class_1747, class_2561 and method_7851. Nobody can tell at a glance what it extends, what its constructor configures or which method adds the tooltip. It should use the same readable Minecraft names as the lead chest, ammo chest and pressure suit items, which are being converted alongside it. Its behaviour must stay exactly the same: it places the sentry turret block, uses default item properties, and adds its requirement and placement hints after the base tooltip lines.

Right now the class extends class_1747 and builds a static list of class_2561 from TooltipHintBuilder. It passes HumanBlocks.SENTRY_TURRET.get() and a bare new class_1792.class_1793() to super. It overrides method_7851, calls super, then appends the shared list. From the context, these are BlockItem, Component, Item.Properties and appendHoverText, with ItemStack, Item.TooltipContext and TooltipFlag as the parameter types. Nothing is broken at runtime. The problem is that the code is hard to read and inconsistent with the sibling item classes, which are switching to the same readable names.

I am doing a straight rename of imports, the superclass, the field's element type, the constructor argument and the override. I am not wrapping or commenting the old names. Keeping everything one-to-one means the tooltip order, the shared-list semantics and the default properties carry over unchanged. The one risk is the override quietly turning into a new, unrelated method if I get the name or a parameter type wrong. The @Override annotation guards against that, because it fails compilation if appendHoverText doesn't match the superclass method. I also keep the existing comment about the shared list staying unmodified, since addAll only copies references into each tooltip.

A test should check three things. First, the tooltip for a sentry turret stack contains the inherited lines followed by the requirement and placement hints, in builder order. Second, calling it repeatedly leaves TOOLTIP_COMPONENTS unchanged in size. Third, the item still resolves to the sentry turret block. Other item classes still using the old identifiers probably need the same treatment, so I will check for any that remain.